When the reader's scroll bar appears at the position it already shows (for example at the top of the page), the user's first drag on it is ignored and the page does not move. The first move should scroll the page immediately.

When a scroll shows the bar, ScrollBarUpdater clamps the progress to 0–100. It then sets scrollBar.ignoreProgress to true before calling setProgress, so that the seek bar listener skips this programmatic change. If the bar already holds that value, setProgress reports no change. The flag then stays set and swallows the user's next real move. That is why a drag seemed to need two positions before the page followed. I will set the flag only when the new progress differs from scrollBarProgress.getProgress(). The flag stays armed exactly when a change will be reported. This is simpler than clearing it somewhere else later.

In ReaderTest the bar is shown at the top of a page with no height, where it already stands. I swap webViews[0] for a WebViewComOnScrollChangeListener that reports a content height of 1000 and a scale of 1. One setProgress(30) should then scroll the page to 300. The test should still check that the bar hides after the timeout.